The composable restart classes, such as InvoiceBasicInfoSection, implement and pass around types with unclear names: U2.e_2, U2.c_2, U2.a_2, and H2.r_2.a as the return value. They should use the standard Kotlin function types and Unit. That lets them work directly with Compose and Kotlin callers, and lets readers see what each callback is.

InvoiceBasicInfoSection implements U2.e_2 and keeps onValueChange as a U2.c_2. In invoke it remembers an IntConvertingCallback, casts it to U2.c_2 and hands it to ListContainer.render. It returns H2.r_2.a. Across the sibling classes the pattern is consistent: a_2 is used for zero-argument callbacks, c_2 for one-argument callbacks and e_2 for two-argument ones, with r_2.a as the unit result. So I read them, probably, as Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. I am replacing them with the fully qualified kotlin.jvm.functions types in every file at once. A partial switch would leave casts that fail between the old and new types.

The remembered-value cast is the risky part. IntConvertingCallback must itself implement Function1 after this change, or the cast to Function1 throws at runtime. I still need to check that class. I also need to check ListContainer.render's parameter type and every caller that constructs this section. A test should render the section and confirm three things: invoke returns Unit.INSTANCE, the remembered callback passes the cast, and it forwards the converted value to onValueChange.